The SQL process list screen picks its help page and tags its background requests with bare numbers: 22 for the help page, 15 for fetching SQL processes (used for both the busy indicator and the request tag), and 17 for killing a process. Nothing in the screen says what these numbers mean, and a typo would silently send replies or help links to the wrong place. I want this screen to use the project's named screen and command identifiers, as other screens probably already do. Behaviour must not change: same help page, same busy indicator, same reply handling.

Right now frmProcessList passes raw integers into the application wrapper. Both onDisplay and onExposed call _app.getWebHelpPath(22) to set the web address. getSPData calls _app.HourglassShow(15, "Getting SQL Processes") and then, in both the all-servers branch and the single-server branch, stores the result of _app.SqlProcesses under _app.setAsyncID(15, ...). The kill path stores the result of _app.KillSqlProcess under _app.setAsyncID(17, ...), and the comment there explains that the reply arrives later in ProcessKilled.

The problem is readability and fragility, not a wrong result. A reader has to know that 15 means the SQL-processes command and 17 means kill-process, and that 22 identifies this screen for help. If someone changes one of the 15s but not the others, the hourglass and the async tag drift apart and the reply handling probably stops matching the request, with no compiler error.

The project already has an enums package with Screens and a net.enums package with Command, and since this is the only file I touch, the wrapper methods getWebHelpPath, setAsyncID and HourglassShow probably already accept those types. I still need to confirm those overloads exist and that Screens.frmProcessList, Command.SqlProcesses and Command.KillSqlProcess are there. I prefer using them over declaring private static final int constants in this class: local constants would name the numbers but keep a second source of truth per screen, while the shared enums tie the request tag to the same identifier the reply side probably checks.

The main edge case is mapping. The enum values must resolve to what 22, 15 and 17 meant before, or the help link points elsewhere and the async replies from SqlProcesses and KillSqlProcess get tagged differently from what the listeners expect. I need to check how setAsyncID and the AppListener callbacks compare IDs, whether by enum identity or by an underlying ordinal or code. If they compare by ordinal, then the order of the Command enum matters and I have to verify that SqlProcesses and KillSqlProcess line up. HourglassShow and setAsyncID for the process fetch must use the same value, so I use Command.SqlProcesses for both, which keeps the busy indicator tied to the request it waits on.

I also need to keep everything else in getSPData as it is: sorter.setData(null) before the request, the early PopulateScreen(null) return, the dialog headings and column types, and the choiceServers selection passed in the single-server call. The imports for Screens and Command need adding. The catch blocks for CDBAException stay as they are.

For testing, I want to confirm that opening and re-exposing the screen loads the same help page as before, that fetching processes shows the hourglass and that it clears when the reply arrives and the grid fills, for both the all-servers and single-server paths, and that killing a process still reaches ProcessKilled. A unit-level check that the enum values used here resolve to the same identifiers the numeric calls produced would pin the mapping down directly.